ProfileInstallerHelper does not compile: its overrides c and e take a parameter of type x36, an unclear name that resolves to nothing. The owner parameter needs a real type, one that e can call onStart() on, so the class builds again.

In ProfileInstallerHelper, the overrides c(owner) and e(owner) declare the parameter as x36. That type does not resolve, so the file fails to build. c has an empty body, and e only calls owner.onStart(). The parameter type therefore needs an onStart() method. Glide's com.bumptech.glide.manager.LifecycleListener has one, and the file already imports Glide's model loader classes, so Glide is on the classpath. I'll import LifecycleListener and use it as the type for both overrides.

One thing still needs checking. These are overrides, so the superclass or interface that declares c and e must use the same parameter type, or the signatures won't match. I need to confirm that before settling on the type. Related files are getting the same kind of fix, with unresolved imports replaced by real Moshi, billing, ViewModelProvider and ARouter types. A compile of this module is the main check. A test could confirm that e forwards onStart() to the listener and that c does nothing.